The socket and player code is written against reactive-stream types with opaque names like h_2, g_2 and f_2, plus methods like a and b. This makes the code hard to read or maintain. It should use the standard, readable RxJava types and method names, and its behaviour should stay the same.

ArrayListEmitter implements the interface named h_2 through a method a(g_2). That method hands the socket owner, the captured event list and the emitter to SocketClient.subscribeToEvents. Nothing in these names says this is the on-subscribe hook of a Flowable created with a BUFFER strategy. Its sibling StartPlayerOnSubscribe has the same shape, so I give both the same treatment. For these classes, h_2 becomes FlowableOnSubscribe, g_2 becomes FlowableEmitter, and the method becomes subscribe. The logic stays as it is, including the delegation to SocketClient and the fact that the list is held by reference.

The callers have to change along with them. SocketClient's Flowable.create, filter and map now replace f_2.a, .a and .b. The emitter's onError, onNext and setDisposable replace its overloaded a calls. EventArgsCallback, PlayerConnection, the two predicates and PlayerServiceTest switch too. The test's prepare helper probably pins this down best, because it builds a Flowable through the renamed interface and collects errors through subscribe.